In reading (reflow) mode, find hits are highlighted in the wrong place. The page text renders correctly, but the highlight for a matched word does not cover that word on screen. Users searching in reading view should see the highlight land on the word that was found, just as it does in page mode.

The page-to-view mapping in RenderView builds a Matrix from the page's device rect. In page mode it scales by hDevDPI/hUserDPI and vDevDPI/vUserDPI, then rotates and translates. In reading mode it skips the scale and applies only the page origin minus scroll, because the doc comment assumes reflowed content is already in device pixels. Hit rects from the FindManager are probably in reflow user units, though. That would put the highlight at the wrong size and position whenever device and user DPI differ. My fix is to apply the DPI scale before the branch, so both modes scale first. Reading mode then translates by rect.x/rect.y minus scroll, and page mode rotates as it does today. I also need to update the comment. I'm not adding a separate reading-mode conversion at the find call site, because every caller of the mapping should agree.

The test pins this down against real pixels. It lays out "Page one" in reading view, draws it, and finds the ink bounds as the dark pixels. It then searches "one", waits for exactly one hit, and maps that hit through getScreenRect. The mapped rect must start right of the ink's center and end within a third of its width of the ink's right edge. It must also straddle the ink's vertical center. Loose bounds tolerate font metrics while still catching an unscaled rect.